The back button in the coupon companies top bar takes its icon from an unclear call, `R.b_2.a(P.a_2.a.a())`. Nobody reading the code can tell which image it draws. The bar should visibly use the standard Material filled back-arrow icon, so the code is readable and easy to maintain.

`CouponCompaniesTopBar` wraps an `Icon` in an `IconButton` that calls `onNavigateUpClick`. Its `imageVector` currently comes from a nested helper call whose names say nothing about what it returns. The content description and tint already read clearly, and I keep them as they are: `CouponNavigationStrings.backDescription` and `AppTheme.colors.contentPrimary`. Nearby code is moving the same way. `CouponListingIcon` now uses `Icons.Default.ArrowBack` in place of `b_2.a(Icons.Default)`.

I reference `Icons.Filled.ArrowBack` directly and add imports for `Icons` and `filled.ArrowBack`. Since it's a back button, `Filled.ArrowBack` is the obvious match. I should still check that the old helper really resolved to that vector, so the look stays the same. If nothing else uses `R.b_2` or `P.a_2` afterwards, they may be ready to remove, but that needs a check. A UI or screenshot test should pin the back icon and its accessibility label, and confirm that tapping it still triggers navigate-up.